When the main screen is destroyed and recreated, for example on rotation or when the system reclaims the process, the bottom tabs break. Pages that were already open come back stacked on top of each other, and switching tabs opens a second copy of a page instead of reusing the first. The restored screen also lands on the default tab for the user type, not the tab that was open. After recreation there should be exactly one copy of each opened page, only the current one visible, and the tab the user had selected should still be selected.

Right now `MainActivity` keeps its four tab fragments (`home`, `news`, `shop`, `main`) in fields. The tab-switching code creates a fragment and adds it to `R.id.layout_root` only when its field is null, and otherwise shows the existing one. On recreation, `onCreate` reads `index` back from `savedInstanceState`, but the fields start out null. The fragment manager has already restored the fragments that were added before, so the first selection builds a new instance next to the restored one. The hide logic probably works through the fields, so it cannot reach the restored copies, and they stay visible underneath. A second problem is that `index` is only set from `userType` at startup and never changes on a tab switch, so whatever is saved is the startup tab, not the current one.

To fix this, I'll give each fragment a tag when it is added ("home", "news", "shop", "main"). Inside the `savedInstanceState != null` branch, before `initView`, I'll look each field up again with `findFragmentByTag`. Fragments that were never opened come back as null and are created lazily as they are now. I could instead remove every restored fragment and start over, or read the list from `getFragments()`. Either way the state the fragments restored for themselves would be lost, or their order would have to be guessed. Tags are the simplest stable key. In each tab branch I'll also set `index` to 0, 1, 2 or 3 so the saved value follows the visible tab. The save side probably already writes `index`, but I should confirm that it does.

One edge case: fragments restored from a state saved before tags existed have no tag. That only affects a restore across an upgrade, so I accept it. The casts depend on each tag always being used with the same class, which holds as long as the tags stay confined to these add calls.

The test should set up the activity, select the car tab, then the buy tab, then the car tab again, and recreate it. After recreation the fragment manager should hold exactly two fragments, only one of them visible, and `ll_car` should be selected. That covers duplicate fragments, overlapping fragments, and the tab the screen restores to.